Nothing tests the "run with a friend" path from start to finish. A user picks a friend from the home screen recommendations, lands on the task list, taps "直接陪跑", and should end up on the standard run screen, running with that friend. We want a test that walks this whole route and fails if any step breaks. It should check that the run screen opens, that it knows which friend was chosen, and that pausing and stopping still work there. The run screen is also starting to read the step counter, so it needs to be exercised while running.

RunMoreTest already drives several run-related flows through Robolectric. Each test logs in with AppTest.logIn, builds the activity with Robolectric.buildActivity, waits with AppTest.settle, and checks views by id or checks BackendServer's store. None of them covers the RunWith recommendation. My plan follows that path in the same style. I build HomeActivity and call ActionSolveUtils.onClickRecommendItem("RunWith", "10002"), then take the next started intent and build ChooseTaskListActivity from it. I tap "直接陪跑" and expect an intent for RunStandardModeActivity whose runWithUserId extra is "10002". I then build that screen, let it run for a while, press tv_run_pause and expect its text to become "继续". Finally I press tv_run_stop and expect the activity to be finishing.

The awkward step is the tap. The "直接陪跑" button on the task list is probably drawn in Compose, so there is no view id to look up and performClick on. Adding a Compose test rule would mean launching that activity in a different way from the rest of this class. I want the activity built from the real intent that the home screen produced. So I add a small private click helper instead. It walks the view tree, and at every view that is a ViewRootForTest it calls measureAndLayoutForTest so the semantics are up to date. It then looks through the unmerged semantics nodes for one whose first Text entry equals the label. The text node itself is usually not the clickable one, so the helper climbs parent nodes until it finds an OnClick action and invokes it. Nodes that have no Text property are skipped. For plain ViewGroups the helper recurses into the children.

The other reason to exercise the run screen now is that BaseRunActivity is gaining a step-counter listener. It registers in onCreate, writes currentSteps into every tick's RunInstantData, and unregisters in onDestroy. Under Robolectric the default TYPE_STEP_COUNTER sensor is probably missing, and the null check there means no listener gets registered. The settle of 5000 lets several ticks pass with the step count still at its starting value. That checks the tick path does not crash when no sensor readings have arrived.

The test should pin down the target class of the intent and the runWithUserId extra, because that is the hand-off a refactor could silently drop. It should also pin the pause label text, and that stopping finishes the activity. The home and task-list steps depend on what the fake backend returns for user 10002, which still needs a look if the test turns out flaky.